The view-binding classes call Butterknife helpers by single-letter names: Utils.c, Utils.e, Utils.b and Utils.d. From these calls alone a reader cannot tell which views are optional and which are required. The calls should use descriptive helper names so the bindings and their comments are understandable and maintainable.

In the category ViewHolder binding, root and image go through Utils.c and title goes through Utils.e. The class comment also names Utils.c. The same terse helpers appear across the other binding classes. There, Utils.b casts an already-found view, Utils.d finds a required view, and one DebouncingOnClickListener override is called b. The comments in those files say which fields are optional, and they mostly line up with c-versus-e, though the list-holder comment counts description among the required views while it goes through c. So I read c as the find-optional-and-cast helper and e as the find-required-and-cast helper.

I mean to switch each call to Butterknife's readable names: findOptionalViewAsType, findRequiredViewAsType, castView and findRequiredView. The listener override becomes doClick. I keep every field's optional or required role exactly as it is. Holder.root and image stay optional and title stays required, so this is a rename and not a change in behaviour. I'll update the class comment to name the new helper. Other bindings need the same pass, and I should check that no comment still refers to c, d or e afterwards. A test should inflate a layout without root or image and confirm those fields stay null. It should also confirm that a missing title still fails.